Several names in the editor's color-handling code mislead readers. A local holding a color value is called `getColor`, so it reads like a method call. Other names are `icons` for a color array, misspellings like `coloers` and `adapte`, and unclear rail names such as `options1`. Rename them to say what they hold, without changing behavior.

In OptionImageItemTeams' click handler, the code obtains the androidcolors TypedArray and reads the entry at pos with a default of 0. It then recycles the array and passes that value to the background layout's setBackgroundColor. The local holding the value is named `getColor`, which shadows the look of the TypedArray method and makes the following line read like a call. I'll rename it to `color`. Its only uses are the assignment and the setBackgroundColor argument, so nothing else in this method moves. The alpha toggling between the background color and the image remains as it is.

This belongs to a broader naming cleanup. Other places get the same treatment: `icons` becomes `colors`, `coloers` becomes `colorId`, adapter names are unified, Save's `imageView` becomes `view`, and the `options1` and `btn_backgroundWorkings` rails get clearer names, with the tests updated to match. The existing tests that tap color swatches should still pass unchanged in behavior. That is what they need to pin down.